The language step of the bespoke tour looks unfinished. The list starts with an empty item where the page title and subtitle should be, and the floating "next" button has no content, so it shows no arrow. The step-progress top bar is also called here with parameter names that differ from the other wizard screens. These names probably no longer match the shared top bar. I want this screen to match the other bespoke-tour steps: a header with the language title and subtitle, a themed next-arrow icon in the button, and the same top-bar call as everywhere else.

Right now `BespokeTourLanguageScreenView` builds a `StepsProgressTopBar` with `countProgressLine`, `onClickCloseBtn` and `iconResource`. Below it sits a `LazyColumn` whose first `item {}` is empty, followed by one row per language. The `FloatingActionButton` at the bottom is given `content = {}`. So the user sees no heading above the languages and a blank button. The language rows themselves and the 16dp gap after each one do not need to change.

The top-bar call is the part that ties this file to the others. The timeframes, interests and activity-planner screens each pass their own argument names today. They all need to move to one set: `currentStep`, `stepsAmount`, `onBackClicked`, `leftIcon`. I keep the close icon `R.drawable.ic_close` on this screen, because it is the entry step, while the others keep the chevron. I should still check the `StepsProgressTopBar` signature itself to confirm those are its parameter names.

To fill the two empty slots, I could write inline lambdas in place. Instead I define two private top-level vals. The header one is typed `@Composable LazyItemScope.() -> Unit` so it can be passed straight to `item(content = ...)`. The button one is a plain `@Composable` lambda for the FAB `content`. Being top-level, each is allocated once and not rebuilt on every recomposition. The timeframes screen gets the same shape with a `LazyGridItemScope` receiver, so both screens read the same. A private `@Composable` function would also work, but it would not fit the `item(content = ...)` slot directly.

Some details need care. The header must appear even when the language list is empty, and it does, because it is its own `item` ahead of `items(...)`. The header receives the keys "bespoketour.screen.language.title" and "bespoketour.screen.language.subtitle" as strings. I need to make sure `BespokeTourPageHeaderView` translates them and does not print the raw keys. The icon's tint comes from `AppUiUtils.getNeutralBackgroundColor(LocalSolrinoColors.current)`. Since that is read inside the composable lambda, it follows the active theme rather than being frozen at class load. This file uses the material `FloatingActionButton`, so I import material `Icon` rather than the material3 one. `contentDescription` is an empty string, which leaves the button unlabelled for screen readers; that may be worth revisiting.

A test should check that the header title and subtitle render above the language rows, including when the list is empty. It should also check that the FAB shows the `ic_arrow_next` icon, and that tapping the top bar's left icon calls `onBackClicked`. A screenshot in light and dark themes would pin down the tint.